When the audio-focus-aware player is released, it keeps holding the audio focus it asked for. Other apps stay ducked or paused until the system takes the focus back. Releasing the player should give the focus up, so other audio can resume right away.

Today the class asks for focus through AudioManagerCompat.requestAudioFocus with its focusRequest before it sets player.playWhenReady to true. It pauses or resumes from onAudioFocusChange. Nothing ever hands the focus back, so release, which it probably just forwards to the wrapped SimpleExoPlayer, frees the decoder while the focus request stays registered. The listener is then still tied to a dead player. My fix is to override release so it calls abandonAudioFocusRequest with the same focusRequest and then releases the underlying player. Abandoning first means a late focus callback cannot reach a player that is already released. I also update the class doc to say this.

Abandoning focus that was never granted should be harmless, so calling release without ever playing is fine. Pausing still keeps the focus, and I leave that alone. A test should check that release abandons the exact request used when playing, and that it releases the wrapped player.